In the shop contact screen, the listener behind the "请选择联系方式" (choose contact method) picker is named `supplySelect`. The name suggests supply selection and misleads anyone reading it. It should be renamed to say what it handles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now UserShopContactActivity builds an AlertDialog titled "请选择联系方式". It fills it with setSingleChoiceItems over the `type` array, preselecting index Integer.parseInt(typeidString) - 1, and hands it a DialogInterface.OnClickListener field called `supplySelect`. The picker is about contact type, not supply, so the name looks like a leftover from a copied dialog. I'll rename the field to `typeSelect` so it matches the `type` array and `typeidString` it works with.

A pure rename changes no behaviour. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other use of `supplySelect` so it doesn't fail to compile. The same cleanup pass also simplifies ShopQrActivity by dropping redundant temporaries. No new test is needed. At most, a manual check that the dialog still opens and the selection still takes effect.